On the scan results screen, the app info text is set on the wrong view, so the text meant for the app info line never appears where it belongs. The results screen should put this text in its app_info_text view.

The ResultBinding constructor takes nine views and keeps four of them. It sets appInfoText from the third parameter, bannerAd. The inflate path fills the second parameter, appNameText, with the app_info_text view, so anything written through appInfoText goes to some other view. The parameter names do not match what they hold: a TextView is called bannerAd, and an AdView is called statsText. That is probably how the wrong slot was picked. The fix is to take appInfoText from appNameText and to correct the doc comment so it names the second argument and explains why.

I could also reorder the arguments in inflate or rename all the parameters. Both would touch every caller for no change in behaviour, so I leave the signature and the other three fields as they are. Callers that use appInfoText still need a look, in case one of them made up for the wrong view. A test should inflate the binding and check that appInfoText is the same view as the one with id app_info_text. It should also check that text set on it shows there.